The order presenter no longer compiles against the current view contract and observer helpers. The list endpoints for all orders, refunds, unpaid, awaiting delivery, awaiting receipt and received all pass the observer's data to `orderSuccess`. Their observers are typed with a read-only list of `MyOrderBean`, and that does not match what the view and the model streams now use. The confirm, cancel, delete and cancel-refund calls use a nullable type argument for the loading observer, and the helper's bounds now reject that. I want the presenter to build again with the same runtime behaviour: the same requests, the same loading flags and the same view callbacks.

Every list method in this presenter calls the model with a paging param and then composes. Half use `Param.pageNo`, but `waitDeliveryOrder`, `waitReceiveOrder` and `haveReceiveOrder` use `Param.pageNum`. Each one subscribes with `listObserver<List<MyOrderBean>>(isShowLoading)` and forwards `data` to `mView?.orderSuccess`. The four action methods subscribe with `loadingObserver<Any?>`, ignore `data`, and call a dedicated success callback on the view: `confimOrderSuccess`, `cancelOrderSuccess`, `delOrderSuccess` and `cancelRefundSuccess`.

The problem is type agreement. The list collection types are being realigned across the project. Elsewhere some signatures move from `MutableList` to `List` and others move the other way, as in the `NoOpObserver<IData<MutableList<GoodsListBean>>>` in `GoodsInfoPresenter`. For this presenter, the generic argument to `listObserver` probably has to match both the element type the model's observable emits and the parameter type of `orderSuccess`. I should check that the order model methods and `OrderContract.View.orderSuccess` really use `MutableList<MyOrderBean>`. If they do, then `List<MyOrderBean>` either fails to subscribe, because the observer type doesn't match the stream, or fails when passed on. Likewise, the `Any?` argument for `loadingObserver` probably clashes with a non-null upper bound on its type parameter, or with the stream's declared element type. I still need to look at the helper declarations to be sure which applies.

The fix that fits is to change only the type arguments. All six list subscriptions become `MutableList<MyOrderBean>` and all four action subscriptions become `Any`. Another option would be to loosen `orderSuccess` or the model signatures back to `List`. But other files are being pushed into line with their own contracts, so the fix belongs at the call sites, and shared contracts should not be reopened from this presenter. Casting `data` inside the lambdas would also compile, but it hides the mismatch instead of stating the real type, so I'd rather not.

On edge cases: dropping the nullable `Any?` for `Any` matters only if the action endpoints can emit a null payload. The lambdas never read `data`, and in RxJava 2 a null `onNext` isn't allowed anyway, so I expect no behavioural difference. I should still confirm that the `compose()` transformer or the response mapping for these endpoints doesn't produce an empty-body value that relied on nullability. For the lists, `MutableList` versus `List` has no runtime effect on the JVM. The adapter may mutate the list it receives, and that was already possible in practice.

Nothing else in this file needs to change. The request params, `isShowLoading` forwarding and the view callbacks all stay the same, including the mixed `pageNo`/`pageNum` keys and the `confimOrder` spelling. Around it, the order model interface, `OrderContract` and the `listObserver`/`loadingObserver` helpers must agree with these type arguments. The other presenters and activities are being adjusted the same way, and the project only builds once all of them line up.

The compiler is the main check here. The tests worth having are presenter tests with a fake model and a mock view. Each list method should deliver the emitted `MyOrderBean` list unchanged to `orderSuccess`. Each of the four actions should call its own success callback exactly once when the model emits any value. The tests should also confirm that the loading flag still reaches `listObserver`, since that is the one behaviour the comment at the top of the class describes.